The lambda parameter that receives the consultations query list in the fragment's results observer is named `lst`. That name is cryptic and makes the block harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

Inside the observer in ConsultationsListFragment, a non-null queryList goes through a `let` block whose parameter is called `lst`. The block sets the results count text from its size and toggles visibility with queryListVisibility based on whether it is empty. When it is not empty, it adds a PaddingOffsetDecoration if none exists yet, attaches the adapter and submits the list. A null list still leaves the views untouched, as the comment says. The abbreviation `lst` tells a reader nothing about what the list holds, so I'm renaming it to `queries`, which matches queryList and the adapter's purpose.

I'm keeping the explicit name rather than switching to the implicit `it`. The outer scope already uses `it` (for example `it.data.error` right after this block), so shadowing it would be confusing. This is a local rename only, and every use inside the block changes together. Nothing outside depends on the name, so behavior is unchanged and no new test is needed. Existing tests of count text, visibility and list submission should pass as they are.